The menu screen code uses bare numeric literals where the MIDP API provides named values. These appear as Command types, Font face, style and size arguments, Canvas game actions, and Graphics anchor flags. Readers depend on comments such as "Anchor 0x11 is HCENTER plus TOP" to follow it, and a wrong number would pass unnoticed. I want the screen to read in terms of the platform's own constant names, with the drawing, input handling and commands behaving exactly as they do now, so the code is easier to understand and safer to change.

At present MenuScreen builds its language commands with types 4 and 7 and gets its font with Font.getFont(0, 0, 8). In key handling it compares gameAction against 8, 1 and 6. When drawing, it passes anchors 0x11, 36 and 40 to drawString. A comment sits next to the game-action and anchor numbers to explain them. Those comments state the meanings as FIRE, UP and DOWN for the actions, HCENTER plus TOP for 0x11, and BOTTOM plus LEFT and BOTTOM plus RIGHT for 36 and 40. The code works. The problem is readability: the meaning lives in comments that can drift from the code.

The fix is to use the API's named constants: Command.OK and Command.EXIT; Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL; Canvas.FIRE, Canvas.UP and Canvas.DOWN; and Graphics anchor combinations built with bitwise OR. I'm not adding local constants of my own or wrapping the numbers in helpers. The platform names already say what the numbers mean, and they are what a J2ME reader expects. Once the names are in place, the explanatory comments add nothing, so I'll remove them. For the wrap-around logic I'll keep a shorter note saying that up and down wrap around the five entries.

The substitutions must be value-for-value. Command.OK is 4 and Command.EXIT is 7. FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_SMALL is 8. Canvas.FIRE, UP and DOWN are 8, 1 and 6. HCENTER|TOP is 1|16 = 17 = 0x11, BOTTOM|LEFT is 32|4 = 36, and BOTTOM|RIGHT is 32|8 = 40. All of these are compile-time constants, so the bytecode should be unchanged. I'll leave the raw keyCode == -7 check for the soft key alone, because no standard Canvas constant covers it. The colour literals stay too. Using Canvas.* requires an import of javax.microedition.lcdui.Canvas. Graphics is probably imported already, since the class uses it in paint.

The same cleanup belongs in the sibling views so the codebase stays consistent. The FPS overlay canvas needs its font and its anchor 20 named. LetterWheelForm needs 17, 36 and 40 named, GameMenuScreen needs 20 and 24, and BoardScreen needs anchor 20 and Light mode 128, which is AMBIENT. GameWorld needs KEY_NUM0 in place of 48, GameCanvas.DOWN_PRESSED in place of 64, and Light.OMNI in place of 130. Each of these files needs matching imports where it lacks them.

There is no behaviour to verify beyond equivalence. A sensible check is a compile followed by a visual pass on the menu. The labels should still be horizontally centred on each row, the footer labels should stay bottom-left and bottom-right, the soft-key commands should keep their OK and EXIT semantics, and fire, up and down should still select and wrap around between entries 0 and 4.